Requests and responses without a body do not work through the Apache-based HTTP connection. An entity that writes its own bytes and has no content stream does not get sent: the wrapper is built around a null stream with length 0. A 204 or 304 answer, which carries no entity, is not turned into a usable response. Both scheme defaults also follow the first request's port, so a redirect to a URL without a port can go to the wrong one. Bodyless requests and answers should work, and each scheme should use its standard port.

When the request entity has no content stream, the connection wraps it in an anonymous InputStreamEntity built with a null stream and length 0, and overrides writeTo to delegate to the request entity. The InputStreamEntity constructor probably rejects a null stream outright. Even if it did not, the declared length of 0 would advertise an empty body while writeTo emits bytes. I'll pass an empty ByteArrayInputStream, which writeTo never reads, and take the length from request.getEntity().getContentLength(). When that length is unknown (negative), HttpClient should fall back to chunked transfer. That seems better than buffering the entity in memory to measure it.

On the response side, everything after the header copy assumes httpResponse.getEntity() is non-null, for charset, MIME type and encoding. A 204 or 304 has no entity. I'll return the response right after the status and headers are filled in and leave its entity null, instead of inventing an empty one, so callers can tell there was no body. That means RESTConnection, WSDLParser and SOAPConnection must check for a null entity and a null content stream before closing. They should also close the stream on non-200 paths and when parsing throws.

In the client setup, both the "http" and "https" schemes are registered with getHttpPort(request.getURL()) as their default port. So the port of whichever URL was requested leaks into the other scheme and into redirects that carry no port. Registering 80 and 443 fixes that, and explicit ports in URLs still win. A test should post an entity that only overrides writeTo and check that the server echoes its bytes. It should also request a 204 endpoint and assert the status is 204 and the entity is null.